The shake screen that opens when you tap (the one showing the shake result) ignores the vibration setting: with vibration switched off it still buzzes at the start of a tap and on later pulses. Also, if the user leaves that screen before a tap's shake finishes, the shake still runs to its end, sends its request and tries to open the result dialog on a screen that is already closed. Both should stop: respect the setting, and show nothing after leaving.

In ShakeShowActivity, MyHandler takes a WeakReference to the activity but immediately copies it into a strong mActivity field, so the weak reference does nothing. handleMessage then acts on that stored activity no matter what. START_SHAKE always calls vibrate(300), AGAIN_SHAKE always calls vibrate(100), and END_SHAKE clears isShake and goes on to request a result. I plan to drop the field and call mReference.get() inside handleMessage, returning early when it is null or when isFinishing() is true. Checking isFinishing matters because the activity object can stay reachable after back is pressed, so a null check alone would still let the delayed END message request a result and show a dialog. I also plan to wrap both vibrate calls in a check that mShakeRemind == 1, so any other value counts as vibration off. The animation and sound still run.

In ShakeTest I want two tests. The first writes shakeRemind = 2 into the "ShakeConfig" preferences. mShakeRemind is probably read from there, which still needs a look. The test then builds ShakeShowActivity, clicks shake_relative, waits for the dialog, and asserts that the shadow vibrator recorded zero milliseconds and no pattern. The second test uses an ActivityController: it clicks, presses back, runs pause, stop and destroy, and then sleeps past the roughly 1.3 s before the tap ends, idling the main looper twice so a late answer could arrive. It finally asserts that no dialog is shown.